The views still cast values that the component APIs now return already typed. Examples are the selected item of a record set control, selection event items, and checked tree items. These redundant casts add noise and can hide type mistakes. The casts should go so the code relies on the typed APIs and stays readable.

In WorkTimeView, both the restore action's run method and updateActions take recordSetControl.getSelectedItem() and cast it to Record. That cast is only needed if the getter returns a raw or Object type. The control's selection accessor is now probably generic over the record type, so the cast is redundant. I drop it in both places and assign straight to Record. I keep everything else as is, including the null check on active, the UserID condition that enables restore, and the assumption in run that a selection exists.

The same cleanup covers other views as well. It applies to lambdas over checked tree items, to selection handlers, to store lookups, and to a cast on table metadata. Every site has to compile against the typed signatures, and any cast that still matters will show up as a compile error. No behaviour changes. The build compiling is the real check, and a quick check that restore still works for a selected record with a UserID is enough.